Across our Compose screens, every restartable composable hands its restart lambda to the scope returned by endRestartGroup by writing straight into a field called `d`. That name says nothing, and raw field writes bypass the scope's public API. The same intent should go through the scope's proper update call everywhere, so the recompose wiring reads clearly and does not depend on an internal field.

Right now each composable in this class (the gap-amount, rank-item, live-events and two spacer functions) ends by calling endRestartGroup and, when the scope is non-null, assigns a restart object to `scope.d`. Those objects are GapAmountRestart, RankItemRestart, LiveEventsComposeAction and SpacerRestart, each holding the original arguments and `changed`. The unclear one-letter field is the problem. Writing to it directly ties callers to a storage slot rather than to the scope's contract. The same pattern repeats in ComposeHelper, MedalComposeUtils, RoomCustomBgPanel and the live-highlight and user-info list functions, so all of them need the same edit, or the codebase ends up split between two idioms.

I'll switch each site to `scope.updateScope(...)` and pass exactly the object that was assigned before. The constructor arguments stay the same, including the literal 0 versus 1 that tells the width SpacerRestart from the height one. The null check stays as it is. The inline-lambda site in RoomCustomBgPanel uses trailing-lambda syntax with updateScope. I still need to confirm that updateScope stores the block in the same slot `d` fed, so restarts behave identically. A test should recompose each function after invalidation and check that it re-runs with its original arguments and with `changed or 1`.